Late in the evening the booking time picker proposes the wrong day. Near midnight, and especially on the last day of a month or year, the default day can become a date that does not exist, can move forward twice, or can fail to move at all. The day wheel also snaps January dates back to the December default, because it compares days without their year. The picker should default to 10:00 on the next valid day and list every day in the range, the last one included. It should keep the chosen day and send the correct year, also across a year's end.

Today the picker keeps its default day as three integers: startYear, currentMonth and currentDay. Whenever the start time passes midnight, it does currentDay++. That happens when startHour rounds to 24, and again in the late-evening branch that resets to 10:00. On the 31st this produces day 32, and the month and year are never carried. The current-time section repeats the same increments. When curHour hits 24, or the late-evening else branch fires, currentDay is bumped a second time, so the default day can end up two days ahead.

A second gap is that startHour == 24 is the only trigger. If startCalendar already falls after midnight, its DAY_OF_MONTH differs from currentDay, but startHour is small and the day never moves. I want the check to be startHour == 24 or the start calendar's day differing from currentDay. Both cases should go through a single helper that moves startYear, currentMonth and currentDay forward by one using a Calendar, so month and year ends come out right. The current-time section runs after this and its start is earlier than the start, so initParameter has already moved the day whenever it needs moving. There I will only reset curHour and drop the increments. I will note this in a comment so nobody adds them back.

Then there is the day wheel. It compares monthDayMillis against the selection, and both are parsed with "MM-dd" only. Once the list crosses into January, a January day parses as earlier than a December default and snaps back. I could parse with the year attached, but the date list already runs in date order. Comparing dateList.indexOf(mDate) with dateList.indexOf(text) is simpler and has no year to lose, so monthDayMillis can go. In the hour and minute wheels the old test was monthDayMillis >= seleDayMillis. The chosen day can never be before the default, so that test really means "the chosen day is the default day", and monthDay.equals(selectedMonthDay) says exactly that.

The day wheel also reports only month and day through changeDate 101 and 102. After a year's end the booking would carry the wrong year. I will send the year with code 105 as well. On snap-back that year is startYear, which may itself have been moved forward by the new helper. Otherwise a selected month below startMonth belongs to endYear, and any other month to startYear. I still need to check that whatever receives 105 treats it as the year.

In the date list, each month branch loops to endDay only when endDay > iterDay. When they are equal, for example a range ending on the day iteration starts, that branch is skipped and the other path runs instead. I'll make all four branches use >= so the last single day is listed too.

A test should freeze the clock late in the evening by shifting the default time zone, say to 23:15 and 23:45. The two times cover both sides of the half hour, where the first start is either still at 23:xx or already past midnight. It should assert that the day and month fields show tomorrow, month included, and that the hour is 10. It should also touch and release the day wheel and check that the day stays on tomorrow, which exercises the index comparison. Around month or year end the tomorrow computed by Calendar is the expected value, so the test stays correct on any date it runs.